In TopMenuActivity, the page-type code that picks which fragment to show goes by unclear names. One is a string copy of the extra called "type1". The other is the dispatch method's parameter, called "position", as if it were a list index. Rename both so the code reads as what it is. Behaviour must not change.

The activity reads the "type" extra as an int, defaulting to -1. If that fails, it tries the same key as a string. An empty string falls back to PAGE_UP_MSG, and any other string goes through Integer.parseInt. The string local is named type1, which says nothing. The resolved value then goes into showMenuList, whose parameter is named position, and the switch runs on that. But the cases are page-type constants such as PAGE_UP_MSG, not positions in a list. That mismatch invites confusion with adapter indices.

I'm renaming the string to typeText and the parameter to type, so the same concept keeps one name from intent to switch. This is a pure rename. The parseInt path on a non-numeric string and the unknown-code fallthrough stay exactly as the comments describe. I'm not touching either one here. The caller passes its own type variable positionally, so it needs no change. Other code in the project that calls showMenuList by argument position is unaffected, but it's worth a look. No new test is needed. Existing navigation behaviour should be identical.